The string list class still carries leftovers that hurt readability. Parameters are named aProvider although they hold any text, the local in numbered() is called metaEntries, there is a needless cast before string concatenation, and the static initializer clears a vector it has just created. The wanted outcome is clearer names and no dead steps, with identical behaviour.

StringStore keeps a static SyncVector of strings. add skips duplicates and saves only when the list changes, remove saves only when something was removed, contains answers membership, and numbered builds a new vector of entries prefixed with their index, such as "0. first". The naming is misleading: add, remove and contains take a parameter called aProvider, which suggests a provider object rather than plain text, and numbered builds its result in a variable called metaEntries. I'll rename the parameters to text and the local to numbered so the names say what they hold. The explicit (String) cast in numbered is pointless, since string concatenation already calls toString on the element.

In the static block, entries is created new and then immediately emptied with removeAllElements. That call does nothing on a fresh vector, so I'll drop it. The loading code that follows the construction stays as it is. None of this touches public signatures beyond parameter names, so callers need no change. A test should check that numbered still yields "0. first"-style output, that adding a duplicate neither grows the list nor triggers a save, and that remove and contains behave as before.